The cycle phase computed for a date is wrong in two cases. On the first day of the last recorded period, the app does not report the menstrual phase. Across a daylight-saving change, the whole-day count shifts by one, so a date can show the wrong phase. Both cases should give the correct phase name, whatever the user's time zone.

Today getAuntState subtracts the raw epoch millis of the last period start from nowDate and truncates to whole days. When a spring-forward falls between the two dates, the gap is one hour short, and the truncated count drops a day. Nine days after 2024-03-25 in Europe/Berlin then reads as eight. The comparison is also strict (lastAuntTime1 < nowDate), so at exactly the start instant the "remainder" branch is skipped and the menstrual phase is not reported. I plan to shift both instants by TimeZone.getDefault().getOffset(...) so the subtraction happens in local wall-clock time. I prefer this to rounding the day count, because rounding would move boundaries for times late in a day. I also plan to make the comparison <=.

After the existing test loop in AppJobsTest, I add two assertions. The first is that the start instant itself gives "月经期". The second sets the default zone to Europe/Berlin, stores "2024-03-25" with interval 28 and duration 5, and expects "易孕期" on 2024-04-03. The test restores the default zone in a finally block so other tests are unaffected.